The lyric search dialog, which opens the lyric list, searches online, resets the lyric path or opens the editor for one track, has fallen behind the shared lyric code. It still asks the old lyric load manager for the lyric, reads its search box through an old text helper, and hands a raw Music to the lyric list and lyric edit screens, whose entry points now expect the lyric layer's song form. Bring the dialog in line with the current lyric and text utilities so it keeps working, with no change in what the user sees.

Today the dialog's onCreateView fills the search box with the music title, selects it, and calls LyricLoadManager.getInstance().requestLyric with a LyricRequest built from the music, a value of 3, and the dialog itself as the callback, so onLyricLoaded can reveal the edit button. In onClick, the ok button opens ActivityLyricList with this.music. The search-online branch reads the text through app.util4.EditTextUtil.getInputText. The edit branch opens ActivityLyricEdit with this.music. The reset branch calls app.lyric.LyricLoader.updateLyricPath with null.

The lyric loading singleton is moving to app.lyric2.LyricLoader, and the edit-text helper now lives in util.EditTextUtil as getText. The list and edit activities take the song form of the track, so the dialog should convert with LyricUtils.toSong at both call sites rather than pass Music directly. LyricMoreDialog makes the same conversion for the same two activities, and the rename listener makes the same helper switch. I need to keep the app.lyric.LyricLoader import because the reset branch still uses updateLyricPath. That creates a simple-name clash with the new loader class, so I refer to app.lyric2.LyricLoader by its full name at the single request site instead of importing it. Renaming either class would reach much further than this dialog. The header comment that names LyricLoadManager also needs updating.

Behaviour should not change otherwise. The request still passes a LyricRequest of the music, 3, and this, so onLyricLoaded continues to drive the edit button label. getText is still called with false as its second argument. Empty search text still leads to the error toast after the dialog has already closed. The reset branch still passes the raw music. Before relying on toSong, I should check that it carries everything the two activities read, probably the id, title and lyric path.

A test should confirm four things. Opening the dialog issues exactly one lyric request that calls back into the dialog. The ok and edit buttons start their activities with a song that matches the music. Blank input in the search box shows the toast and opens no search. Reset still clears the lyric path.